The help, vincita and weblink screens open with a title bar and the system status bar, while main runs full screen without a title. Their designer layouts fill the whole screen, so views end up pushed down or cut off. These screens should use the full screen the way main does.

Right now onCreate in the help activity calls super.onCreate, sets mostCurrent, and goes straight to building processBA with the package and the "it.gpsmap.indovinaillibro.help" class name. Nothing changes the window, so it gets the default title bar and status bar. The designer scripts size views against the whole screen, which probably means the bottom of the layout is clipped or squeezed. The comment I'm adding states that main already runs without a title and full screen. The vincita and weblink activities have the same onCreate shape and need the same treatment.

The fix is to call getWindow().requestFeature(FEATURE_NO_TITLE) and setFlags with FLAG_FULLSCREEN for both the flag and the mask, right after mostCurrent is set. requestFeature only works before content is added, and nothing in the visible onCreate before this point adds content, so it is safe to put it here. I am not touching the processBA setup. A test should open each of these screens and check that there is no title or status bar and that the bottom views are fully visible.